In the resource classify icon grid, items without a normal icon and without a mapped drawable for their code sometimes show another item's picture after scrolling. Such cells should show no image at all, so each item never shows an icon that belongs to a different item.

Today the binding code loads the normal icon when one exists. Otherwise, if the item has a non-empty tcode, it asks CommonUtils.getHomeIconDrawableByCode for a drawable and loads it only when the id isn't -1. In the -1 case, and when there is neither icon nor tcode, nothing touches the SimpleDraweeView. Because the RecyclerView reuses holders, that view keeps whatever image the previous item bound there, so a wrong icon appears. The existing comment even says "nothing is loaded", which names the stale-state source.

The fix is to reset the view explicitly in both fall-through branches by setting its controller to null. That clears the Fresco image without introducing a placeholder drawable, which would otherwise need a resource and a design decision. I'll update the comment to match. A test should bind an item with an icon, then rebind the same holder with an unmapped tcode and with no tcode, and check that the image controller is cleared each time.